The call service and the message input screen are hard to read because of placeholder names. The quality-warning callback calls its two sets `set` and `set1`, and its comment says the work runs when the new set has more than one warning, although the check is on the previous set. The incoming-call notification code uses `intent2`, `pendingIntent3` and `intent5`, and the image picker uses `intent` and `intent2`. I want names that say what each object is and a comment that matches the check, so the code can be reviewed safely. Nothing users see should change.

Today `onCallQualityWarningsChanged` takes two sets named `set` and `set1`. The body acts only when `set1.size() > 1`. It copies `set` into a local that, confusingly, is also called `currentWarnings`. It removes `set1` from `set`, keeps in the copy only what is also in `set1`, and then removes those common items from `set1`. The comment says this runs when more than one warning is in the new set, but the guard reads `set1`. The comment itself then calls `set1` the previous set. So the comment and the code disagree, and the local name hides which set is which. I read `set` as the current warnings and `set1` as the previous ones. That fits the comment's own account of the in-place edits. The parameter order in the SDK interface still deserves a quick look to confirm it.

I name the parameters `currentWarnings` and `previousWarnings`. The local copy was the source of the confusion, so it becomes `stillPresent`, which is what it holds after `retainAll`: warnings in both sets. I fix the comment to say the guard is on the previous set. The operations, their order and the `> 1` bound stay exactly as they are. This is a naming change, and I am not judging here whether editing the SDK's sets in place is right. That belongs to a separate change with its own reasoning.

In the incoming-call branch, the PendingIntent built with request code 1 is passed to `setFullScreenIntent`, so `fullScreenIntent` fits it better than `pendingIntent`. `intent2` and `pendingIntent2` carry `ACTION_REJECT` to the service with request code 2, so they become `rejectIntent` and `rejectPendingIntent`. `intent3` and `pendingIntent3` open `CallActivity` with `ACTION_ACCEPT` under code 3, so they become `acceptIntent` and `acceptPendingIntent`. In the pending-invite path, `intent5` starts `CallActivity` with `ACTION_INCOMING_CALL`, so it becomes `incomingIntent`. The request codes, flags, extras and actions stay the same. The comment about codes 1, 2 and 3 keeping the PendingIntents distinct still holds.

The image picker in the message input fragment has the same problem. The `ACTION_GET_CONTENT` intent becomes `contentIntent` and the `ACTION_PICK` intent becomes `pickIntent`. This matters more than it looks. The chooser wraps the pick intent and adds capture and content as initial intents, and the resolve check tests all three. With `intent` and `intent2` it was easy to mix them up in either place. Every use of each must be renamed together, or the chooser would be built from the wrong intent.

The risk is mostly mechanical. Each old name has to be replaced everywhere in its scope, with no leftover reference that still compiles by accident. `currentWarnings` used to be a local and now becomes a parameter, so I check that no shadowing remains in the callback. Other files in the project may use similar placeholder names. I will look at them, but the same rule applies: rename only, no change in behaviour.

A test should pin down the behaviour that must not move. For the warnings callback, a previous set with two or more warnings should leave the current set holding only newly raised warnings and the previous set holding only cleared ones. With one or zero previous warnings, both sets should be untouched. For the notification, the reject action should target the service with `ACTION_REJECT`, and accept should target `CallActivity` with `ACTION_ACCEPT` and the caller as `CALL_TARGET`. For the picker, the chooser should wrap the pick intent and list capture and content as initial intents.